The mobile-data autoplay setting is stored as bare integers (0 never asked, 1 agreed, 2 refused). These numbers are written and compared by hand in the settings screen, both video list helpers and the preference getter. This makes the meaning unclear and lets the places drift apart. Each state should have one named definition used everywhere, with behaviour unchanged.

Right now getUseMobileDataState returns sp.getInt("UseMobileDataState", 0), and it falls back to 0 when there are no preferences. Every caller then tests the result against literal numbers. VideoPlaySettingActivity checks for 0 and 1 and saves 1 or 2 from the switch. VideoViewListHelper and VideoViewConcatListHelper show the dialog on 0, play on Wi-Fi or 1, save 1 or 2 from the dialog buttons, and do nothing on 2. The only thing tying these together is comments. I want shared constants in DkwConstants for not-asked, agree and refuse, and every literal replaced by them.

The default in the getter matters most. Both its fallbacks have to become the not-asked constant, so that a missing key still means "ask the user". That only holds if the constants keep the values 0, 1 and 2, which existing stored preferences already use, and I need to confirm that when I define them. A test should check that with no stored value the getter returns not-asked. It should also check that saving agree or refuse round-trips through the getter.